The game's settings from the Veedi server can turn ads on, but the player never shows any. No ad network is hooked up, so preroll, midroll and postroll are always skipped, and the click count reported to the page is always zero. When a game has ads enabled, a real interstitial from the game's own AdMob ad unit (the `admob_unit_id` setting) should appear at each ad point. The player should continue only once the ad is closed, and ad clicks should be counted and reported so click-through can be tracked. Ads are how games earn money from the player.

Right now `isAdmobAdLoaded` always returns false and `resetCTR` always returns 0. `showAdmobAdd` simply moves on as if the current phase's ad had already been closed. For a preroll it sets `PlayerActivity.is_preroll_dismissed`, for a midroll it sets `PlayerActivity.should_send_midroll`, and for a postroll it takes the postroll branch. The settings loader already reads `show_ads` and builds `gamePreferences`, but nothing uses that flag to fetch an ad. So the gap is simply that no ad network is wired in.

My plan is to create an `InterstitialAd` once the settings arrive and `show_ads` is true, using the `admob_unit_id` from the same settings. I'll build it on the application context, since the player activity comes and goes while the ad object has to outlast it. The "move on after the ad" logic that sits in `showAdmobAdd` today becomes a private `goOnAfterAd`. `showAdmobAdd` then shows the interstitial when one is loaded and calls `goOnAfterAd` directly when none is, which keeps the current behaviour if a load fails or ads are off. The listener's `onAdClosed` calls `goOnAfterAd` and immediately requests the next ad, so midroll and postroll have one ready. I prefer this to creating a new interstitial for every phase, because one object that reloads itself is simpler and only needs setting up once.

Showing a real ad delays the preroll step until the close callback, so the preroll branch probably can't depend on whatever started autoplay before. When `gamePreferences.isAutoPlay` is set, I'll call `player.startAutoPlayCheck("preroll")` from there, so the video still starts after a preroll ad. I still need to check that this doesn't start a second autoplay check alongside one that already runs.

Clicks go into a static `AtomicInteger` that `onAdClicked` increments. `resetCTR` returns the count and resets it in one `getAndSet(0)`, so a click that lands between a read and a reset isn't lost. Page calls probably come in on a different thread from the ad callbacks, which is why I'm using an atomic rather than a plain int. The `player` static has to be set by the time an ad closes during preroll, and that's worth confirming.

The tests' fake server needs an `admob_unit_id` in the game settings. A new test should check several things. Opening the player makes two ad requests, the initial load and the reload after the preroll ad closes, and the second one carries the game's unit id. After `playerReady` the page receives `play()`. `getCTR` returns 1 and then 0. The existing page-calls test should still see `midrollCompleted()` now that the midroll ad really closes. `onVeediClosed` for the postroll may now arrive only after the main looper runs, so that test has to idle before it checks Unity's messages.